The heap ordering code in DataCursor compares keys through pd1.r, a helper with an unclear name. Across the codebase, null-tolerant equality is likewise spread over several unrelated helpers: pd1.j, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual, UiHelpers.areEqual and CommonUtils.areEqual. Readers cannot tell from the call site what each one does, and it is hard to trust that they agree with each other. The wanted outcome is that every comparison and equality check uses the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays the same.

In DataCursor, both the sift-up and sift-down paths of the heap decide where a node goes by calling pd1.r(0L, a.key - b.key) and checking the result against zero with <= 0 or < 0. The heap logic is correct as long as that call behaves like a three-way comparison of two longs. The name pd1.r says nothing about this, though, so every branch condition reads like a puzzle. The fix is to call Intrinsics.compare(long, long) from kotlin.jvm.internal, which returns negative, zero or positive in the usual way. All arguments stay exactly as they are, and the subtraction of keys before comparing against 0L is kept, so ordering does not change.

I could keep pd1 around as a thin wrapper or rename it in place. But the same cleanup is also needed for the equality helpers scattered through other classes: AdbClient, TypedKey, HistoryBuffer, StyleKeyFactory, UnionMeasurable, ApkInfo and others. Pointing all of them at the Kotlin runtime, which some of these classes already depend on through kotlin.jvm.functions and kotlin.coroutines, removes the guesswork. Each of these files needs the kotlin.jvm.internal.Intrinsics import. Afterwards I still need to check whether pd1 and the other helper classes have any callers left before removing them.

The risk is small, but a test should pin it down. It should insert keys in mixed order into the heap, including equal keys, and check that removal order follows key order. The compare == 0 branch in the removal path should also be exercised. For the equals methods, tests with null fields on one side and on both sides should confirm that the results stay the same.